When I delete several photos from the camera's photo list, the app always says the photos were deleted successfully once the last delete response arrives, even if the camera rejected one or more of the delete commands. Users are misled into thinking files are gone when they are not. The app should report a failure when any delete in the batch fails, and success only when all succeed.

Right now the confirm handler loops over r2VideoList and, for each selected item, sends a command URL through liveVideoViewModel.hitCommandByUrl with the file name appended. Each response is observed separately. Only the observer whose finalCount equals selectedPhotoItem hides the progress dialog, shows R.string.photo_deleted_successfully and calls getPhotoList(). No observer ever looks at the response, so a camera-side failure on any item, including the last one, still produces the success toast.

I'll keep a boolean field on the activity, reset it to false each time the confirm button starts a new batch. Every observer sets it to true when function.getStatus() is anything other than "0", which I'm treating as the camera's success code. This is probably right, but it needs checking against how other commands in the project read status. The final observer then chooses between a failure toast and the existing success string, and reloads the list in both cases so the list shows what actually remains. A field is used rather than a local because the lambdas can't reassign a captured local.

One weak point is that the failure check relies on every earlier response having arrived before the last-count observer fires, and the ordering of those responses still needs a look. A null status also counts as a failure. The failure text is a literal for now and should probably become a string resource later. A test should run a batch where one response returns a non-"0" status and check that the failure toast appears. It should also check that a following all-success batch shows the success toast, which proves the flag resets between batches.